The gift-bag adapter, like many other classes in the project, imports the Kotlin runtime helpers it relies on (the default-constructor marker, the intrinsic null checks and the String companion used when formatting the countdown) from the placeholder `unnamed` package. These imports do not resolve to the real library classes, so the code does not build against the actual Kotlin runtime. The adapter should use the real Kotlin runtime types, with the countdown display and tap behaviour unchanged.

The adapter formats the time left for items with an end date. It splits the remaining milliseconds into hours, minutes and seconds and pads each to two digits with String.format("%02d"). Each piece is checked with Intrinsics.checkNotNullExpressionValue, and a String companion instance is fetched before each format call. All three helper types, DefaultConstructorMarker, Intrinsics and StringCompanion, come from `unnamed`. The real classes live in kotlin.jvm.internal, and there the String companion is called StringCompanionObject, not StringCompanion. So the import lines alone are not enough: the three local declarations that read the INSTANCE field also need the new type name.

I am pointing the imports at the real classes. The other option, filling out the `unnamed` copies, would only keep a second set of look-alike runtime classes in step with the library. The format string, the arithmetic and the null-check messages stay the same, so the output does not change. The companion locals are never used after they are assigned, and I leave them where they are. The other `unnamed` imports here, such as IdRes, ImageLoader and LayoutRes2, are app-level types, and I leave them alone.

The same swap is needed across the project. Many classes still point at `unnamed` for DefaultConstructorMarker, Intrinsics, StringCompanion, EventBus, Subscribe and SerializedName, so those should move to the kotlin, org.greenrobot.eventbus and com.google.gson packages together. Once that is done, any `unnamed` runtime copies probably need a look to see whether they can go. A test should pin the countdown text to zero-padded hh:mm:ss for a known remaining time.